The team page analytics mapper no longer lines up with the sport content interaction event. It still builds events with the old per-screen argument names, such as type, details, name, trackingVendor and inElsaTo. Those names do not match the event's single agreed set of fields, which the leagues and dashboard mappers are also moving to. The team page events (game select, tournament, games filter, tab select and past games) should fill the same fields as every other sport screen, with the same values they report today. That way analytics receives one consistent schema and the module builds.

Right now the team page mapper constructs SportContentInteraction with a naming scheme of its own. The scheme is type, details, name, sportContentSource, sportName, eventId, gameStatus, scoreResult, score, gameName, teamOneName, teamTwoName, availableGamesCode, trackingVendor and inElsaTo. The leagues mapper used yet another set (interactionType, componentName, isLiveStream, gameIdentifier, homeTeamName and so on). The dashboard mapper used a third. The event is being settled on one vocabulary: action, actionDtlType, actionDtlSubType, source, sport, gameID, gameIsLive, gameResult, gameResultDetails, gameTeams, gameTeamHost, gameTeamVisitor, gameCount, provider and isContentDisplayed, with teamName and tournamentName kept. This mapper has to follow, or it stops compiling against the unified constructor.

The work is a straight relabelling. No value changes. Each old argument has an obvious counterpart. type becomes action and details becomes actionDtlType. The free-text name becomes actionDtlSubType. sportContentSource and sportName become source and sport, and eventId becomes gameID. The status string goes to gameIsLive, the result code to gameResult, and the score text to gameResultDetails. The "home - away" title goes to gameTeams, with the two team names in gameTeamHost and gameTeamVisitor. availableGamesCode becomes gameCount. trackingVendor becomes provider and still carries "Stats Perform". inElsaTo becomes isContentDisplayed. I prefer renaming at the call sites to keeping a compatibility layer, such as a secondary constructor or a small adapter from the old names. An adapter would just keep three vocabularies alive, and the point is that every screen speaks the same one.

One non-naming detail is the status capitalisation. The leagues mapper is switching from a free capitalizeFirstLetter function to a capitalize extension from app.matches. So I write the status as status.toString().lowercase().capitalize() here too. This file's imports still need a look, so that call resolves to that project extension and not to some other capitalize. The output should stay the same: a lowercased enum name with its first letter upper-cased.

Everything else in the builders stays as it is. The filter event still maps only filterId "0" to "Upcoming", and any other id, including an empty one, to "Past". gameCount and isContentDisplayed are still both derived from getMatchAvailabilityCode on lorriLioModel?.firstMatch and secondMatch, and a null model flows through the same way it does now. The game select, tournament, tab and past games events still send BooleanString.Y for isContentDisplayed. I keep the SportContentSource.TEAM and SportName.FOOTBALL constants as they are.

The caller side also needs checking. The usage interactor is already being switched to the dashboard mapper's new parameter names (isExpand, leagueName, gameCount), and its dashboard hook now calls buildSettingsExpandEvent. The team page builders keep their own signatures, so their callers should not need edits. It is still worth searching for any other place that constructs SportContentInteraction with the old names. Any test fixtures that assert on the old field names will also need updating.

A test should pin the mapping, not just the compilation. For buildMatchSelectEvent with a known MatchDetailsUiModel, it should assert gameID, the capitalised gameIsLive, gameTeams formatted as "Home - Away", and gameTeamHost and gameTeamVisitor. For the filter event it should check that "0" gives "Upcoming" and both an empty id and any other id give "Past". It should also check that gameCount and isContentDisplayed follow the availability code, including when lorriLioModel is null. For the tab and past games events it should confirm provider is "Stats Perform" and isContentDisplayed is Y.